When a PIN was entered recently and is reused, the content-rating check does not really run. The fragment is checked before it is attached, while its rating is still zero, so the remembered PIN is accepted for any content. When the check does run, it uses the current profile's rating instead of the rating of the profile that owns the PIN. The remembered-PIN path should apply the content's real rating against the PIN owner's own rating and permissions.

In both places that build a PinControlFragment and then reuse the entered PIN from AppState, the rating goes only into the arguments bundle. contentRatingValue is read from those arguments in onCreateView, but checkPin runs before the fragment is attached. So contentRatingValue is still 0, and checkPin returns profilePinHasRigths straight away. I set the field directly before the check: from ratingValue in the first builder and from args.getInt("contentRatingValue") in the second. I do not move the read out of onCreateView, because the rest of the fragment probably still expects it there. The comment that described the old dependency goes, and a short note explains the direct assignment.

Inside checkPin, cContentRating comes from AppState.getInstance().getCurrentProfile(), and that call sits before the try. A missing current profile would then fail outside the path that reports "not found". I take the rating from profile, the one matched to the PIN, and move the call inside the try. The PIN owner's rating then decides, and a null profile falls into the existing not-found handling. The split below 19 versus 19 and above stays as it is. Tests should cover three cases. A remembered PIN for a profile without adult permission must not pass content rated 19 or more. The owner's rating must apply even when a different profile is current. An unknown PIN must report not found without crashing.